The photo adapter on the ad-posting screen refers to its layouts and child views by hard-coded integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong view, or at none, once resources are added or reordered. That can give null views or class-cast crashes in the add-photo tile and upload tiles. Both view types should find their layout and children by resource name, so the code stays readable and correct when resources change.

In `onCreateViewHolder`, `PhotoAdapter` inflates one of two layouts depending on `viewType`. Type 0 is the "add photo" tile and fills `AddPhotoViewHolder` with a `CardView` and a `TextView`. Every other type builds a `PhotoViewHolder` with a card, an image, a cover label and a progress bar. Every layout and ID is a raw integer literal, and each lookup carries an explicit cast. Those integers are tied to one particular resource table. Nothing at compile time checks that 2131427482 is still the add-photo layout, or that a given view ID is really a `ProgressBar`.

I'll import the app's `R` class and swap each literal for its named constant: `R.layout.item_add_photo`, `R.layout.item_image_upload`, and the matching `R.id` entries such as `card_add_photo`, `image_upload` and `progress_upload`. Because `findViewById` is generic, the explicit casts are redundant and can go, and the field types will drive the inference. I could keep the numbers and add comments, but that leaves the same fragility in place. Named constants let the build fail if an ID goes missing.

Each name has to be checked against the actual layout XML, so that every field binds the right widget type. The inflation call through `ViewInflater` stays unchanged apart from its layout argument. The same pattern runs through the dropdown adapter, the ad view holders and the dropdown touch listener, which should be converted at the same time. A test should inflate both view types and assert that every holder field is non-null and of the expected class.